The listings screen can briefly expose a half-built list. Whenever the sale listings are rebuilt, the fragment's shared list field is emptied first and then refilled. Anything reading it mid-rebuild sees an empty or partial list. The field should only ever hold a complete list.

Right now buildListings assigns a fresh empty ArrayList to the listingRows field right away. It then walks MapState's sorted sales, appending a ListingItem with a running number k and its position for each one, and finally returns the field. During that loop the field points at an incomplete list. Any other code that reads listingRows, perhaps the adapter's click handling or a concurrent refresh, probably sees a truncated or empty set. An exception partway through would also leave the field half-filled. I still need to check which callers read it.

I'll build into a local list and assign it to listingRows only after the loop finishes, then return that same list. The return value stays identical, and the previous list remains intact until it is replaced. A test should check that, after a rebuild, listingRows and the returned list are the same object and contain every sorted sale in order, numbered from 1.